Every response listener in the binder SDK code names the second argument of `onResponse` differently: `name`, `sessionKey`, `msg`, `s`, `xmlResp`, `requestName`, `errorMessage`. Readers have to guess what the string holds, and some of these names are misleading, such as `errorMessage` and `xmlResp`. The argument is probably the id of the request the response belongs to. Each override in this helper class, and the matching overrides elsewhere, should call it `requestId` so the meaning is obvious. Behaviour must not change.

Every request in this helper class, from `existBinder` and `readViewBinder` through `queryAnonymousGroupByToken`, sends a request through `SdkFactory.getBinderSdk().sendRequest` with an anonymous `MxBinderSdk.OnResponseListener`. Each override declares its second parameter as `String name`. As far as I can tell, none of these bodies reads that parameter. They branch on `resp.getCodeType()` and read `resp.getDatas()`. So the name has no effect on behaviour, but it tells the reader something that is probably wrong.

The real cause is spread across the codebase. Other listeners call the same argument `sessionKey` in `BizGroupUnit` and `BinderTransaction`, `msg` in `UserBinderTransaction`, `s` in `Entry` and `LocalBoardUtils`, `xmlResp` in `Account` and `BinderComment`, `requestName` in `UserBinder`, and `errorMessage` in `BinderObject`. Those meanings contradict each other. The download adapters in `UserBinder`, `BinderComment` and `BinderObject` sit next to fields such as `thumbnailRequestId` and `pendingCoverRequestId`, and they are cleared when `isRequestDone()` becomes true. That strongly suggests the string is the request identifier. I still want to confirm this against the declaration of `OnResponseListener` in `MxBinderSdk` and against the place that invokes it. If the interface uses a different parameter name, I will align it too, so that IDE-generated overrides pick up `requestId`.

I am choosing a plain rename of the parameter in every override. One alternative is to leave the names and add comments, but that keeps seven names for one thing. Another is to change the callback's type, for example by wrapping the id in its own type. That would be a real API change for callers, and a naming problem does not justify it. Java parameter names are not part of an override's signature, so renaming them cannot break binary or source compatibility for other implementers.

There are a few edge cases to check in each file. Any body that currently uses the old name has to be updated along with the declaration. The download adapters are one such case: they pass the argument to `super.onResponse(...)`, so that call must use `requestId` as well. Shadowing needs care too. In Java, a parameter of a method in an anonymous class may shadow a local variable or field of the enclosing scope. If an enclosing method or class already has something called `requestId`, then a body that meant the outer value could silently start reading the parameter instead. In this helper class the bodies shown do not mention `requestId` at all, but I will search each enclosing method before renaming. The `final` modifier in `BinderTransaction` stays on the renamed parameter.

The same change has to reach every other implementer of `OnResponseListener` and every subclass of `DownloadAdapter`, not only this class. Otherwise the inconsistency just moves somewhere else. A project-wide search for `onResponse(` should find them all, including formatting variants with spaces inside the parentheses, as in `Account` and `BinderComment`.

No runtime behaviour changes, so a new unit test would assert nothing useful. What matters is that the project compiles and the existing tests for these helpers still pass. That would catch any body that still refers to an old parameter name. If there is a test double for `MxBinderSdk` that invokes listeners with an id, it is worth checking that it passes the value the real SDK passes. That keeps the new name accurate rather than just different.